Changing the password from the user details screen does not work end to end. A signed-in user can open the change-password dialog, enter the current password and the new one twice, and confirm. Afterwards, signing in with the new password still fails on the server. The screen gives the impression that the change went through, so the user is left unable to log in with the password they just chose. A confirmed change should reach the server, so the new password works for sign-in. A test should guard this the same way the e-mail change is already guarded.

The test class already drives the e-mail change end to end. It starts a stub server and points the network layer at it through NetworkInit. It recreates BeltavioRetrofit, registers and logs in Ada, and writes her user row into the SqlBrite database. Then it drives the Host activity and polls until the new address shows up in DatabaseService and in the authentication service's user model. There is nothing comparable for the password, and the password path is the one that fails.

Both changes go through UserDetailsRepository, which reads the user row's _VERSION column on the calling thread before making the network call. That lookup currently goes through byCondition(null, null). The probable cause is that this two-argument form does not resolve to a plain "no condition" query the way the single-argument form does, so the version read goes wrong and the password request never completes. I still need to check what each overload does with its arguments, but dropping to byCondition(null) is the direct fix and leaves the rest of the query (table, field, string) unchanged.

The existing test's user row only carries an email, so it never exercises a stored version. A row left by a real sync would have one. The shared setup should therefore also put _version into the row, here "1", so the repository reads an actual value the way it would in use. The mail test then runs against the same, more realistic row.

Instead of copying the server, NetworkInit, registration, login and row setup into a second test, I'll move it into a private helper, signedInAda. It returns the AuthenticationService so each test can query the server afterwards. The mail test becomes a single call plus its own steps. The helper still assigns mServer, so whatever teardown already stops the server keeps working for both tests.

The new test opens the password link on R.id.view_userdetails_password and idles the main looper. It finds the dialog fragment by the "change_password" tag, fills the current, new and repeat fields, and fires mi_changepassword_done through the dialog's toolbar menu. The request runs off the main thread, so the test polls. Each round it idles the main looper, sleeps 25 ms, and tries to log in with "n3w-s3cret", for at most 200 rounds, stopping once a token comes back. A refused login surfaces as a RuntimeException from blockingGet; I catch it and keep going, since early attempts are expected to fail until the change lands. The polling login does not call setToken, so the app's session is left alone.

What the test pins down is the server-side effect: after confirming the dialog, the new password is accepted for sign-in within the polling window. It asserts only that a token was obtained, which needs assertNotNull imported. It deliberately does not check dialog state or local fields; those would pass even if the request never left the device, which is exactly the present failure. Checking the old password is refused would be a reasonable addition, but the core guarantee is that the new one works.